Several ETL classes still spell out column names and parameter keys as inline strings next to the constants meant for them. In the estimated-reading generator, the theoretical-date join column and the prefixed car column are hardcoded. A rename or prefix change can therefore silently break joins and lookups. All such references should go through the shared names, so they stay in step.

In the estimated-reading generator, the join between the calendar readings and the FACTURE readings compares the consumption period end date with calRlv.col(rightPrefix1 + "date_theoric_rlv"). Every other column in that expression goes through a constant. populateRow reads the car value with the literal "right2_car", and a comment notes that this equals rightPrefix2 + CAR_COL. That comment is the warning sign: if rightPrefix2 or CAR_COL ever changes, the literal drifts, RowHelper.get probably returns nothing, and the StringUtils.isNoneBlank guard quietly skips the row instead of failing.

I'll build the car key from rightPrefix2 + CAR_COL and drop the comment, since the expression now says it. I'll refer to the theoretical date by a DATE_THEORIC_RLV_COL constant. I still need to check that it exists where the other column constants live, and add it there if it doesn't. In EtlJoin the same cleanup applies: the table key, the join prefix and type defaults, the columns-to-add keys, the right filters and the dataset output key all move to EtlConstants. JOIN_EXPRS and JOIN_TYPE become String rather than Object. A test should confirm that estimation still yields one row per matching FACTURE reading and that a non-blank car is picked up.